The fishing screen is hard to read and risky to change because it is full of bare numbers. String table indexes, sound ids, key bit masks, the screen type codes, the full line length, the landing distance and the rod's resting angle all appear as raw literals, some of them several times. The flag that controls the scrolling welcome banner is also named the opposite of what it means. I want the code to read in terms of what each value is, with exactly the same behaviour on every screen type, language and input method.

Today the Fishing class refers to almost everything by literal value. Text comes from Lang.str with indexes like 31, 59–63, 97 plus the fish id, 132, 168, 170, 171 and 172. Sounds are played with PNSound.play(3), (4), (5) and (6). Key handling tests keyBitOn against 0x1000 | 0x90 for casting and 0x8000 | 0x02 for hooking, and the prepare state strips keyBit with ~0x201 & ~0x8002 & ~0x1090. The line length 8000 shows up in the indicator bar, in the bite-time formula, and inside Line's to_prepare and to_shoot. A 300 threshold decides a landed fish, 0xC90F resets Rod.alpha after a rod fracture, and screen types 0 and 3 pick the fish image scaling. Nothing is broken, but every one of these has to be looked up before anyone can safely edit it.

The plan is to replace each literal with a named constant on the class that owns the concept. That means Lang.STR_* for strings and PNSound.FISHING, BITE_EDIT, CATCH and LOSE for sounds. Key masks become GCanvas.kSELECT, kUP, kDOWN and kRSOFT, and screen types become GCanvas.SCREEN_TYPE_*. Line gets MAX_LEN and WIN_LENGTH, and Rod gets A_OUT. The welcome flag is the other fix. show_welcome starts false, is set true when the player casts, and the banner is drawn and scrolled only while it is false. So it really means the banner is hidden. I'll rename it welcome_hidden, keep it false in the constructor, and set it true on cast. That keeps the logic identical without flipping every condition, which would be the riskier alternative.

I'm deliberately not touching a few numbers. The 6200 divisor in the bite-time formula stays as it is. So do the 171 pixel width cap for small screens, the 2000 ms wait in updateWin, and the fixed-point expression for Rod.alpha when the fish is hooked. Their meaning is less obvious, and folding them into this pass would mix a rename with a judgement call. For the same reason, the comments that still mention 8000 and 300 stay correct only as long as the constants keep those values.

The main risk is a constant whose value differs from the literal it replaces. Each new constant must equal the literal it replaces, including the masks: kSELECT must be exactly 0x1000 | 0x90 (the prepare-state ~0x1090 is that same mask), kDOWN exactly 0x8000 | 0x02, kUP 0x201, and kRSOFT 0x20. The two screen types used here must be 3 and 0, Line.MAX_LEN 8000, WIN_LENGTH 300, A_OUT 0xC90F. The Lang indexes must match the string table, and STR_WELCOME_0 and STR_FISH_0 must be the bases of their runs, because random and fish-id offsets are added to them.

Other places use the same values. Line's to_prepare and to_shoot should use MAX_LEN. Game's menu-key check should use kRSOFT. GMap should use the screen type names, and its pressRadius field, which holds a squared distance, is worth renaming to pressRadiusSq in the same pass. GMap's casts around Math.round also go. A search for other uses of these literals across the project is still needed.

A test should pin the constants to their old numeric values so a later edit can't silently remap a key or a string. It should also check the observable flow. The welcome banner draws and scrolls until the first cast and then stops. A line shorter than WIN_LENGTH moves to G_WIN. The soft keys show the throw, pull and menu labels in the same states as before.